The recent-search loader is hard to read and maintain. Its loading method, context field and ObjectBox calls have names that do not say what they do. The query is closed through a helper borrowed from an unrelated ad library, and the result type is untyped Object. I want this loader to use the standard loader and ObjectBox APIs with a typed result, and to behave exactly as it does now.

RecentSearchLoader extends a raw ResultLoader and overrides a method named i() that returns Object. That method gets the application context through a field c and falls back to an empty SearchResult when there is no App. Otherwise it builds a query on RecentSearch ordered by the last-used property with flag 1, runs it, and stores the list in recentSearches. On both the normal path and the exception path it closes the query through R$id.k from com.smartadserver. None of these names explains itself, and the close call ties search code to an ad SDK for no clear reason.

I'll make the class extend ResultLoader<SearchResult> and override loadInBackground() to return SearchResult. I'll read the context through getContext() and use boxFor(...).query(), order(...), find() and query.close() directly, with a typed QueryBuilder<RecentSearch>. Then the ad-library import can go. BroadcastSearchLoader gets the same treatment. ResultLoader probably has to become generic and expose loadInBackground and getContext, which still needs a look. I'll keep the builder's finishing call as it is. Every path has to behave as before: an empty result when there is no App, the same sort order, and the query closed on both success and failure. A test should pin down the ordering of the returned list, the empty-result case, and that the query is closed on both paths.